The game detail view callbacks have misleading names. `setLoading` actually reports the collect state. `setFavorite` actually fires after a game is added to the cart. `showCartCount`'s parameter is called `progress`. Rename them so each name says what it does. Otherwise future maintainers will misread or misuse them.

In the activity, `setLoading(boolean isCollect)` updates the collect icon in `moreDialog`, sets `gameInfo`'s collect flag to 1 or 0, and dismisses the dialog. The presenter calls it with true after a collect and false after an uncollect, so it has nothing to do with loading. `setFavorite(boolean isOK)` shows the "添加成功" toast and reloads the cart count. The presenter calls it after the add-to-cart request succeeds, right before it stores `ADD_CART_GAME_ID`. Both names look left over from some other meaning, and the interface's javadoc repeats that confusion ("progress, loading and favorite state").

I'll rename them to `setCollected(boolean isCollect)` and `showAddedToCart(boolean isAdded)`. I'll rename `showCartCount`'s parameter to `count` and rewrite the interface doc to match. Behaviour stays the same. The interface, the activity overrides and the three presenter call sites all have to change together or the build breaks. Any other implementer of the interface, such as a test fake, probably needs the same rename, so I still need to search for it. A test should confirm that collect and uncollect still toggle the icon and the flag, and that adding to the cart still shows the toast.